The sign-up form's view model cannot yet drive the form. The screen has no way through it to submit, to open the due-date calculator for a pregnancy sign-up, to retry a failed consent feed, to keep a ticked consent across a rebuild, or to drop a stale e-mail suggestion. The form's first state is also not the complete UI state the screen renders. On top of that, the factory does not give the view model the screen's saved state, although the registration mode and consent choices must live there.

The wanted outcome is a form that works end to end. It should submit in the saved registration mode, suggest corrections for mistyped e-mails, load consents for the user's state of residence, and survive recreation.

Today the view model starts the combined state stream from `InitialRegistrationState(isUsMarket)` and scans it with `RegistrationStateReducer(3, null, 0)`. It then wraps the result in `FlowAdapter(merged, 4)`, whose effect is unclear from its name and arguments. The factory is `AppViewModelFactory2(4)`, which assigns the application, the geo-tagged holder, the profile repository, the resource helper and the email validator repository to numbered fields. Nothing in that route hands over a `SavedStateHandle`. Yet the view model reads the registration mode and consent choices from saved state. Beyond `setRegistrationMode`, the class also exposes none of the actions the screen needs.

I'll give the form a real first state: `SignupUiState(false, null, isUsMarket, emptyList(), ConsentLoading())`. That means nothing submitting, no clicked button, the state field shown only in the US market, no states listed yet, and the consent feed loading. The reducer becomes a plain no-argument class. Each update it knows replaces its own slice of the state: `SignUpLoadingState` sets the loading flag and button, `UsStatesUpdate3` sets the state list, and `ConsentFeedData` sets the feed state. Anything else leaves the state alone.

In place of the opaque adapter I use `distinctUntilChanged()` before `flowOn(DefaultDispatcher.INSTANCE)`. The reducer returns the same state for unknown updates, and `SignupUiState` supports `copy`. Suppressing repeats therefore keeps the screen from re-rendering for nothing, and it says plainly what the step does. The cast from `Flow3<*>` is unchecked, so I suppress that warning deliberately.

For the factory, a `viewModelFactory { initializer { … } }` that calls the constructor directly with `createSavedStateHandle()` is simpler than adding yet another field to the numbered factory. It also ties the handle to the screen's own saved-state registry. The profile repository comes from `app.providerP`, cast to `ProfileRepository`.

The new entry points follow the screen's needs:
- `submit` reads the mode from `"STATE.registrationMode"` and keeps only `ConsentView`s from the consent views. It turns them into `UserConsentInput`s and runs `configTask.submitForm` in `viewModelScope`. The sign-up result substitutes `RegionCode.DEFAULT_REGION` when no region came back.
- When the e-mail is non-empty, `submit` first cancels any earlier suggestion job and starts a new one. An empty e-mail asks for no suggestion.
- `dismissSuggestedEmail` cancels that job, so a suggestion for text the user has since edited never arrives.
- `loadPregnancy` emits an event that opens the due-date calculator, and the activity launches it with request 0.
- `loadConsentFeed` and `onConsentChanged` delegate to the registration task and the saved consent selection.
- `dispatch` turns a mode action into a `RegistrationModeChanged` event.

Around this, other code moves too. `ConsentSelectionState` needs to persist the full list of user inputs by consent name. A `RegistrationTask` loads the feed per region and reports failures as a general error. In the US market the geolocated state lookup triggers the load, while outside the US a launch step loads with no region. The activity handles the calculator event and uses `ContextCompat` and `DeepLinkUtils` where its old helpers were.

Tests should pin down several things. The reducer should return the same state for unrelated updates. The initial state should reflect `isUsMarket`. Two quick submits should leave only the latest suggestion job alive, and dismiss should cancel it. A null region should reach the sign-up result as `DEFAULT_REGION`. Finally, the mode and consent ticks should survive a recreated `SavedStateHandle`.